The screens that fill the audit driver stay header (the zone detail without furniture, the furniture scan and detail screens, and the no-scan screen) cast every header element by hand to ImageView or TextView before using it. The casts are noise, hide what type each element really is, and would let a wrong type slip past the compiler until it fails at runtime. I want the header elements used through their declared types with no manual casts, with exactly the same on-screen behaviour as today.

Right now, when a ZoneDetail arrives, this lambda takes the header binding from controller.contentView and casts each field it touches: expandButton, productImage and iconEdit to ImageView, and description, brandText, featuresText and barcodeText to TextView. It then hides the arrow with visibility 8, sets the zone type text with the furniture message, loads the image, fills brand, features and barcode, and binds a fresh ClickHandler(8, activity, zoneDetail) to the edit icon. Nothing about that flow is wrong; the casts are the only friction.

The casts exist because the code treats the binding fields as loosely typed. If AuditDriverDataStayBinding declares each field with its real widget type, every one of these casts is redundant, and a mismatch should be a compile error instead of a ClassCastException on the first emission. I still need to confirm what the binding class declares; if the fields are plain View today, their declarations have to be tightened along with this, or dropping the casts will not compile. I am dropping the casts at every use site rather than adding typed getters or helper wrappers, because direct field access is what every other screen already does with this binding.

The same header is filled by FurnitureScanHandler, WithoutScanLambda and FurnitureDetailLambda, so those get the same treatment so the header is handled consistently everywhere. The other casts stay: contentView to AuditDriverDataStayBinding, detailView to TextView and secondaryView to EditText in this lambda, and the shadowView, overlayView and badgeView casts in the furniture detail screen. Those belong to other bindings and are outside this cleanup.

Behaviour must not change. The arrow is still hidden on every refresh, the null checks run where they do now, and the edit icon still gets a new handler per emission so it acts on the latest ZoneDetail. A test should feed two different ZoneDetail values through this lambda and check that the arrow is GONE, the brand, barcode and description match the second value, and clicking the edit icon uses the second detail.